The nano protobuf request classes call the runtime through single-letter methods such as input.a(), input.f(), output.b() and CodedOutputByteBufferNano.c(). From the call site you cannot tell which wire type a field is read or written as. TGetGameDetailPageTopicListReq and its sibling request classes should use the runtime's descriptive method names. Each field's encoding (int32, int64, string, tag reading, unknown-field skipping) should be obvious and reviewable, and the wire format should stay exactly the same.

In TGetGameDetailPageTopicListReq, computeSerializedSize sums c(1, pageIndex), c(2, pageSize) and d(3, lastTopicId). writeTo calls a(1, …), a(2, …) and b(3, …) without condition. The parser loops on input.a(), reads tags 8 and 16 with f(), reads tag 24 with e(), and hands other tags to WireFormatNano.a, returning when that fails. The comments already map these calls: tags 8 and 16 are varints, and field 3 is read as 64-bit. So c and a are the int32 size and write calls, d and b are the int64 ones, f is readInt32, e is readInt64, input.a is readTag, and WireFormatNano.a is parseUnknownField. I only rename each call to its descriptive equivalent. I keep the control flow and the always-write behaviour that the comment says must stay in step with computeSerializedSize.

The same mapping has to go into the sibling classes. Some of those still override a(output) and b() and set this.n. They need writeTo, computeSerializedSize and cachedSize, and their mergeFrom and writeTo declarations need throws IOException plus the java.io.IOException import where it is missing. A few classes keep a b(input) entry point with @Override dropped. Whether anything still calls it needs a look. A test should round-trip a message with a large lastTopicId through writeTo and mergeFrom, check the 64-bit value survives, and check that the byte length equals getSerializedSize, including when every field is zero.